The test for ordering a course whose book is compulsory proves very little. It sets the pincode through the binding and taps a hint view. It fills every address field with the same string, picks a state by list position, and stops once the payment sheet opens. So it would still pass if the form accepted an empty name or a short phone number, saved typed values under the wrong fields, or broke the order and checkout behind the pay row. I want the test to drive the form the way a user does and to check each of those outcomes.

Today `bookOrderChecksThePincodeAndProceedsToPayment` writes the pincode into `order.binding.pinCodeInput` and taps `order.binding.hint` to verify it. It then waits for `order.verified`. After that it puts "9876543210 Main Road" into eight inputs, calls `spinner.setSelection(3)`, taps "Buy now" and asserts that `activity.bottomSheet` is showing. Every field gets the same value, so a mix-up between, say, city and post office would go unnoticed. No field is ever left invalid, so the form's checks are never exercised. The test also never looks past the sheet.

I want to reach the inputs the way a user sees them, by their hint text, so I'll add a small recursive `byHint` helper that returns the first `EditText` under a view whose hint matches. Going through hints instead of binding fields also proves that each input is labelled as the user expects. I'll type the pincode 682011 and tap the row labelled "Verify" rather than the hint view. Once verified, the pin input should be disabled, and I'll assert that so the pin can't be edited after the check.

Each of the eight fields gets its own value, such as "Kavya Menon", "9822004411" and "Opposite Rainbow Bridge". I'll choose the state by name with the adapter's `getPosition("Kerala")`, because a fixed index depends on the order of the list. For the refusals I'll take one field at a time: an empty name, a five-digit phone "98220", and an empty address. For each, I keep the current text, set the bad value, tap "Buy now", and wait for the message to appear somewhere in the window. The messages are "Enter your name", "Please enter a valid phone number" and "Please enter your address". I search the decor view for the text because the message is probably a toast or error text, not something inside the fragment. I also assert that `activity.bottomSheet` is still null, meaning nothing moved on to payment, and then restore the kept value. That way each refusal is checked alone, and the final Buy runs on a valid form.

After a valid Buy, I'll serialise `storeViewModel.getSelectedBookUserModel()` with Gson. I'll check that careOf, phone, phone2, address, post, city and landmark each hold exactly what was typed into their own field, and that pinCode and state read "682011 Kerala". The name entry comes first in my typed list and isn't among the stored keys I compare, so the loop starts one entry in.

Next, the pay row. I'll note the size of the test server's "orders" collection and tap `paymentsBinding.razorpayLayout`. The sheet should then be dismissed, and an activity should start. The new order should read "3 1 1" for itemid, itemtype and is_book_selected. The started intent should target `com.razorpay.CheckoutActivity`, and its OPTIONS should contain `"amount":150,`. That pins down both that the book goes with the course and that checkout opens at that amount.

The test relies on `tap` doing a real click on views that pass the shown, size and content checks. The shared tap helper currently calls `tap(v)` on itself where it should click, so it needs to call `v.performClick()` instead. I'll also need an `assertFalse` import. Separately, the purchases test in another class opens its drawer through a new `MainTabs.drawerRow` before tapping a row, but that work is independent of this test.